The post detail binding maps its loading view and refresh layout to slots using hard-coded numeric resource ids. These break silently whenever resource ids are regenerated, which leaves views unbound. Both views should be looked up by their named ids so the mapping follows the layout's real ids.

The static block in SkSnsPostDetailFragmentBindingImpl fills sViewsWithIds with raw integers. Slot 10 gets 2131296942 and slot 11 gets 2131299219. Those numbers are only valid for one particular build of the resource table. If ids shift, the lookup would return the wrong view, or none, and the casts in the constructor would fail. The same two literals show up in other bindings, which are being moved to R.id.avLoading and R.id.refreshLayout as well. So here I swap them for those references and import com.fennovo.jizhang.R. I leave the slot numbers unchanged. The comment's rule that every slot must stay below 24 still holds.

The remaining literals, such as 2131297272 and 2131297240, stay as they are for now. Their names still need to be confirmed against the layout, and guessing would be worse than leaving them. A test should inflate the fragment's layout and check that the loading and refresh views are non-null.